The module details view of the MIB modules dialog gets its three small HTML formatting routines from a general-purpose helper class: a tab-content heading, a tab-content body, and quote stripping. These routines belong with the dialog that uses them, so the listener that fills the General, Revisions and Imports tabs should stop depending on that helper. Nothing the user sees may change. File name, module identity, organization, last-updated date, contact info, description, revision timestamps and import lists must all render exactly as they do today, for modules with and without a LAST-UPDATED value.

When a module is selected in the list, the listener builds three HTML fragments. The first tab always shows the file name. It adds module identity, organization, last-updated date, contact info and description only when the quote-stripped LAST-UPDATED value is non-empty (or the debug flag is on). The date is cut as YY-MM-DD when the value has 11 characters and as YYYY-MM-DD otherwise. Revisions are walked from the last index down to 0 and formatted the same way. Imports list each source module as a heading followed by its symbols, each followed by a `<br>`. Every heading, body and quote strip goes through static calls on `HtmlUtil`.

I want the formatting to live with the dialog, so the three helpers become static methods on `MibModulesDialog`. The listener already works for that dialog, so calling it from here adds no new coupling. Each `HtmlUtil.addTabsContentsHead`, `addTabsContentsBody` and `removeQuotes` call becomes the same-named call on `MibModulesDialog`. The argument expressions stay exactly as they are, including the `<pre>` wrappers around contact info, description and revision text, and the quote-stripping of the literal "Organization:".

I could leave `HtmlUtil` in place and have the dialog delegate to it, but that keeps the dependency I'm trying to drop. A static import would make the call sites shorter. However, the file uses raw `Iterator`, `HashSet` and `Map.Entry` casts, which suggests it is kept compatible with older compilers, so fully qualifying the calls is the conservative choice. It also makes clear which class owns the formatting.

The behaviour has to carry over exactly, so the moved methods must match the old bodies character for character. In particular, I need to check what the old `removeQuotes` returns for null. The description's null test runs after `removeQuotes` has already been applied, and `lastUpdated.length()` is called directly on its result. If the relocated version handled null differently, modules with missing clauses would render differently. I also need to keep the same visibility rules: the listener must be able to reach the methods, so they need at least package access if both classes share a package. I still need to confirm that. The `debug` branches, the labelled `break modules`, and the substring bounds are not part of this move, and I leave them alone.

Other code probably still calls `HtmlUtil`, so before retiring it I need to search the project for remaining uses and move or redirect them too. Other files in the project are changing at the same time. I should make sure `MibModulesDialog` compiles on its own with the new statics, and that nothing else in this listener still imports `HtmlUtil` once the calls are swapped.

Tests should pin the rendered HTML rather than the call path. An 11-character LAST-UPDATED like "9901011200Z" must show "99-01-01", and "199901011200Z" must show "1999-01-01". A module with an empty LAST-UPDATED must show only the file name. Quotes around organization, contact and description must be stripped. Revisions must appear in reverse of their stored order with correctly sliced timestamps. Imports must list each source module's heading and its symbols separated by `<br>`. Ideally the new fragments are compared byte for byte with those produced by the current code for a couple of real MIB modules.